The shop presenters reach their view interfaces through the single DeskContract grouping, which couples them all to one file. Each view interface should be importable from its own place under the presenter view package. Presenter entry points like selectRight should also accept a missing sign instead of forcing callers to invent one.

RightPresenter2 currently extends BasePresenter<DeskContract.ShopRightView> and imports DeskContract only to reach that nested interface. Every shop presenter depends on that shared contract in the same way, so any edit to one view drags in all the others. The view interfaces are moving to standalone types in com.pelvatix.shop.presenter.view. Here that means importing ShopRightView directly and using it as the type parameter. The sibling presenters (ShopListPresenter3, OrderPrintPresenter, EquityPresenter, and the rest) need the same import swap, and probably no other file still refers to DeskContract.ShopRightView, though that needs a check.

I also make sign a String? in selectRight, because callers likely hold a nullable value. Whatever selectRight passes sign to, both the ShopApi call and the SelectRightReq rebuilt for the error report, must accept null. I still need to confirm that. A compile-level check should confirm that RightPresenter2 binds to the new ShopRightView. A test should then call selectRight with a null sign and check that it reaches the service without a crash.